A playback queue item provider can be released while a background write to its queue store is still running. When that write finishes, the provider opens a fresh query cursor on the store. Nothing ever closes that cursor, so it leaks, or it points at a store that was just deleted. After release, the provider should not reopen the cursor.

Today `release` closes `cursor` if it is non-null and, when `deleteStore` is set, may delete the store. Separately, once the background code that persists in-memory items has modified any items, it enters `synchronized (this)`, assigns `cursor = queueDataStore.query(this)` and sets `items` to null. Nothing orders these two paths. If release runs first, it finds no cursor, or closes the old one, and then the write path installs a new cursor that nobody will close.

I'll add a `released` flag that is set inside `synchronized (this)` in `release`, and close the cursor under the same lock. The write path then checks the flag under that lock before querying. Either the query happens first and release closes the new cursor, or release happens first and no query is made.

When the flag is set, `items` also stays non-null. That should not matter after release.

A test should release the provider while a store write is in flight and check that no cursor is left open afterwards.